The picture crop screen uses RxJava through short, unreadable names: types such as `i_2`, `j_2`, `n` and `b_2`, and one-letter methods such as `.B()`, `.u()`, `.a()`, `.x()` and `.z()`. The same names appear in the other effect-module activities. Nobody can tell which scheduler or operator a call means without tracing it, so the upload and rotation code is risky to touch. I want these call sites written against the normal, named RxJava 2 and RxAndroid API. Threading, emissions, rotation steps and disposal must behave exactly as they do now.

Today `startUpload` builds its stream with `i_2.<String>d(...)`, then calls `.B(e.a.y.a_2.d())`, `.u(e.a.q.b.a_2.c())` and `.a(new n<String>() {...})`. `compressPic` takes a `j_2<String>`, and the disposables are typed `e.a.r.b_2` and checked with `.b()`. The 90° rotate code chains `e.a.d_2.p(0, 900, 0, 500, TimeUnit.MICROSECONDS)` through `.x().s(...).E(...).k(...).i(...).z()`. None of these names say what they do. Reading the code means reconstructing the meaning of each call from how it is used. That is the whole problem: behaviour is fine, comprehension is not.

From the call shapes, `i_2` is `Observable`, `j_2` is `ObservableEmitter`, `n` is `Observer`, and `b_2` is `Disposable` with `.b()` meaning `isDisposed()`. In a create/scheduler/subscribe chain, `.B`, `.u` and `.a` are `subscribeOn`, `observeOn` and `subscribe`.

The scheduler factories need the most care, because picking the wrong one changes threading silently. The sibling activities switching over at the same time use the same factory names. From them, `e.a.q.b.a_2.c()` is `AndroidSchedulers.mainThread()`, `e.a.y.a_2.c()` is `Schedulers.io()` and `e.a.y.a_2.d()` is `Schedulers.newThread()`. So the upload compresses on a new thread and observes on main. The rotation observes on main and subscribes on io. I keep each of those exactly.

The rotation maps as follows. `d_2.p` is `Flowable.intervalRange` with the same arguments. `.x()` is `onBackpressureDrop()`. `.s` is `observeOn` and `.E` is `subscribeOn`. `.k` and `.i` are `doOnNext` and `doOnComplete`, and the trailing `.z()` is a bare `subscribe()`. I preserve the existing operator order, observeOn before subscribeOn. I also keep the `MICROSECONDS` unit, because swapping names must not change timing or step count.

I considered leaving the short names and adding comments, or wrapping them in helper methods. Both keep the unclear identifiers in play and add a layer to maintain. Using the library's real classes directly is simpler and matches what the other activities are moving to. I import `Observable`, `ObservableEmitter` and `Observer`. The schedulers, `Flowable` and `Disposable` I write fully qualified at the call sites, as the sibling files do. I still need a look at whether the module's build already exposes RxJava 2 and RxAndroid under the `io.reactivex` packages.

Several edge cases depend on semantics staying identical. `compressPic` emits either the new path or an error, never both, and then completes. The `onComplete` guard disposes `subscription` only when it is non-null and not already disposed. The rotate entry point starts a new interval only when `disposable` is null or disposed, which stops overlapping rotations. `onDestroy` disposes a running rotation before `super.onDestroy()`. All of these translate one-to-one, with `isDisposed()` replacing `.b()`.

The other effect-module activities get the same treatment, along with their remaining short names, for example the bus annotation, Glide, ARouter and the video player manager. Any further files still using these names need a sweep too.

A test should pin down the observable behaviour. `startUpload` runs compression off the main thread and delivers on main. A null compression result produces `onError` without `onNext`. One rotation applies a total of exactly 90° through the `angle` top-up. It also toggles `horizontalFlip` once. A second tap during a rotation starts nothing new. `onDestroy` leaves `disposable` disposed.